The add-address screen is out of step with the rest of the app. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the usual up-button, show-home and title calls. The saved address is keyed to the user's email rather than the current user's id. Its creation time overwrites the creation date, so the date is lost. The home menu item still opens the old main screen. Addresses should save with the right owner, date and time, and home should open the catalogue home screen.

Right now AddAddressActivity sets up its toolbar through getSupportActionBar().d(true), e(true) and b("Address"). I can't tell what those are meant to be. The intent is plainly an up arrow, the home icon and the "Address" title, so I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. EditAddressActivity, PreviewCardActivity and ListActivity need the same treatment, and ListActivity's recyclerView.a(...) becomes addOnItemTouchListener.

The save handler has a real data bug. It calls setCreatedDate(currentDate()) and then setCreatedDate(currentTime12Hour()), so every stored address ends up with the time in its date field and nothing in its time field. The second call should be setCreatedTime; I'll check that AddressModel has that setter. The owner is currently written via getUserEmail(). The rest of the app is moving to identify users by id, so I'll pass getCurrentUserId() from BaseActivity instead. The field still goes through setUserEmail, since renaming the model field would ripple into the Firebase store and into existing records. I still need to check that whatever reads addresses back filters on the id and not an email. Otherwise addresses saved before this change won't match.

The home menu item starts MainActivity and then finishes. The home screen is now CatalogueHomeActivity in home1, and the edit-address and list screens need the same switch, so I'll point all of them there rather than keep a second entry point. A test should save an address and check three things: the created date holds a date, the created time holds a time, and the user field holds the current user id. It should also confirm that tapping home lands on CatalogueHomeActivity.